When the HSL picker opens from a palette slot, its hue marker under the lightness bar and the colour picked by dragging off the bottom of the hue × saturation field should be right. That holds even when other picker tables with different widths exist. The palettes test should check both, so neither can regress.

ColorPickerTable keeps its width in a static size, and the comment says so: every new table overwrites it with its own width. So a picker opened from a palette slot can probably map touches and draw its markers against another table's width. That would misplace the hue marker and turn drag positions into the wrong colour. Making size a per-instance field fixes the cause. The palettes test should pin the visible result rather than the field.

After the tap at 315,143 opens the picker, I check that the pixel at 39,492, where the hue marker sits under the lightness bar, is close to gray. Then I drag from 150,300 to 120,420, which ends past the field's bottom edge. The preview at 150,578 should then show the field's bottom-row colour, which is green. I assert that its green channel exceeds its red by more than 60, with the hex value as the failure message. These checks come before the existing tap at 100,350, so that flow still runs afterwards.